The filter list items still override the old shape of the shared list-item contract. There, selection is a method, isSelected(), and describe takes a JsonGenerator. That contract is moving to a read-only isSelected property and a describe that takes a CallbackHolder. SelectableFilterOptions has to follow so it keeps compiling and behaving the same.

SelectableFilterOptions overrides isSelected() as a function that always returns false. Its describe(j: JsonGenerator) simply delegates to super. The base contract it implements, presumably FilterItem or ListItem, is changing: isSelected becomes a property, and describe now receives a CallbackHolder from app.ui.items instead of a JsonGenerator. With the old overrides in place this class no longer matches its supertype. The sibling SelectableFilterOption is being updated the same way, so I'm keeping the two consistent.

The fix is mechanical. I turn isSelected into a val with a getter that returns false. I retype the describe parameter to CallbackHolder, name it action, and still forward it to super. I swap the JsonGenerator import for CallbackHolder. Behaviour shouldn't change: the item still never reports itself selected, and getSelectedIds still returns null. A test should pin exactly that. Any remaining callers that use isSelected() or pass a JsonGenerator need a look.